The last page of the video guide no longer builds against the current project. Its layout views have been given new ids, the image-loading helper it calls has moved, and the lazy-fragment base class it extends seems to expect a different set of lifecycle methods. This page needs to compile and behave as before: a square hearing-aid photo, and a "ready to use" button that opens the main screen.

Today VideoGuideDetailLastFragment sizes binding.ivPhoto to a square at 0.76 of d0.c() and loads the hearing-aid box drawable through ImageLoader.load. It wires binding.mbReadyToUse with setNoRepeatClick so the button starts MainActivity, and it overrides onStopLoad with an empty body. The sibling VideoGuideActivity now uses binding.photo, binding.readyButton and ImageViewKt.loadImage, and the detail activity has moved to names like lastButton and circleIndicator. So the shared layouts were probably renamed, and this fragment still points at the old binding fields. I'll switch it to binding.photo and binding.readyToUseButton and load the image with ImageViewKt.loadImage, matching the activity, rather than keep a separate loader. The sizing logic and the click behaviour stay the same.

BaseLazyFragment probably now declares lazyInit as the member to implement and no longer has an overridable onStopLoad. I'll add an empty lazyInit override, because this page does all its setup in its view initialisation. I'll keep onStopLoad as an ordinary method in case something calls it by name; whether anything does still needs a look. I also need to confirm that the renamed ids exist in VideoGuideStepLastFragmentBinding's layout. A test should check three things: the photo is square at 76% of d0.c(), the drawable loads, and tapping the button launches MainActivity.